The runnable that handles constraint-tracker notifications, in-app experiment activation and one-time provider setup is written against a set of local helper packages (abt, fiam, provider, async, adapters) instead of the Firebase ABT, in-app messaging, components and inject libraries the rest of the app uses. Because of this it does not line up with the real SDK types or method names and cannot be wired to the actual Firebase objects. It should run against the real Firebase APIs. Its behaviour should not change: the same experiment handling, the same error logging and the same provide-once rule.

Right now `run()` switches on `this.a`. Kind 0 hands a list and a `ConstraintTracker` to a static helper on `ConstraintTracker`. Kind 1 casts its fields to an `ExperimentPayload` and an `ExperimentHelper`, builds an `ExperimentInfo` from the payload, checks that the `ExperimentRegistry` is available, validates the full map and then removes `triggerEvent` from a copy before applying it. An `ExperimentException` is logged under "FIAM.Headless" and not rethrown. Any other kind treats `this.b` as a `PendingProvider` and swaps its `EMPTY` delegate for the given `Provider` once, taking the handler under the lock and calling it outside. A second call throws `IllegalStateException`.

The trouble is that all of these types come from local packages whose names and signatures are not the ones the Firebase libraries use. The helper's field is `registry`, not `abTesting`. The availability check is `ensureAvailable` rather than `throwAbtExceptionIfAnalyticsIsNull`. `validate`/`toMap`/`applyExperiments` correspond to `validateExperimentInfoMap`/`toStringMap`/`addExperiments`. The payload getter is `getStartTimeMillis` instead of `getExperimentStartTimeMillis`, and the handler's method is `deliver` instead of `handle`. Until this class uses the real `FirebaseABTesting`, `AbtExperimentInfo`, `AbtIntegrationHelper`, `OptionalProvider`, `Deferred` and `Provider`, it cannot receive the objects the SDK actually passes in.

So I am changing the types and calls one to one and leaving the control flow alone. I could put a thin adapter over the Firebase classes that keeps the old local names, but that adds a layer that only exists to keep old names alive. It also hides the real exception type, which matters here because the catch has to name `AbtException` for the logging path to still work. Mapping directly keeps the order the comments describe: the availability check comes first, validation sees the map with the trigger event still in it, and the event is dropped only before rebuilding with `AbtExperimentInfo.fromMap`.

There are a few details to watch. `toStringMap()` probably returns a `Map` rather than a `HashMap`, so the local becomes `Map` and `java.util.HashMap` is no longer needed. I need to check that the returned map is mutable, because `remove("triggerEvent")` would otherwise throw at runtime. The empty check must compare against `OptionalProvider.EMPTY_PROVIDER`. The handler type becomes `Deferred.DeferredHandler`, and the lock and out-of-lock delivery stay as they are. For kind 0, `ConstraintTracker` appears to expose its helper as `_set_state_$lambda$4$lambda$3`. The name is unusual, so I will confirm it exists with the `(List, ConstraintTracker)` signature before relying on it.

Other code probably has to move too. Anything that creates this runnable with kind 1 or the default kind has to pass the Firebase helper and `OptionalProvider` instances rather than the local ones. After that, the local packages may have no remaining users, but that needs checking across the project. The `JsonHelper.logDebug` call and the log tag stay the same.

Tests should pin down four things. For kind 1, a recording `FirebaseABTesting` should receive exactly one experiment through `addExperiments`, with the payload's IDs and timing and no trigger event. The validation step should still be given the map with the trigger event included. When the analytics check throws `AbtException`, `run()` should log and return without propagating. For the default kind, the first call should replace the empty delegate and hand the provider to the pending handler, and a second call should throw `IllegalStateException` with "provide() can be called only once."